The mobile-number rule (starts with 1, second digit 3–9, 11 digits) is written twice in AppUtils: once in the mobile check and again inside the contact-phone check. If carrier prefixes change, one copy can be updated while the other is forgotten, and the two validators drift apart. The rule should be written once and shared by both.

Right now MOBILE is compiled from "^1[3-9]\\d{9}$". PHONE is compiled from "^(1[3-9]\\d{9}|0\\d{2,3}-?\\d{7,8})$", so the same mobile pattern is typed out by hand a second time. Nothing ties the two copies together. I'll pull the bare mobile expression, with no anchors, into a private string constant and build both Patterns from it. MOBILE wraps it in ^ and $. PHONE puts it as the first alternative inside the anchored group, next to the landline branch. It has to stay anchor-free, or the final regex strings would differ from today's. LOGIN_PHONE uses a different, looser rule (1 followed by any ten digits), so I leave it on its own.

Behaviour should not change at all. The final regex strings come out identical to today's, and both Patterns are still static finals built when the class loads. A test should check that the two patterns treat the mobile branch the same way. A number like 13812345678 should match both MOBILE and PHONE. One with a second digit of 2, or with ten digits, should fail both. A landline such as 010-12345678 should still match PHONE only.